Share results are reported as a "Forward" event through the in-house `PageStatistics` helper. The rest of the analytics lives in Umeng, so these events end up somewhere else and don't appear alongside everything else. JiaoHuUtils and the other share callbacks should report "Forward" to Umeng, with the same trigger rules as today.

Today the share listener in JiaoHuUtils calls `PageStatistics.onEvent(context, "Forward")` from both `onResult` and `onError`. Sharing already goes through Umeng's social SDK, so the natural destination is Umeng's own analytics entry point, `MobclickAgent.onEvent`, which takes the same context and event name. Other callbacks in the app (WeiShiZTActivity, TuShuoDetailsActivityNew) call `PageStatistics.recordEvent` instead. I'll convert those as well rather than keep a wrapper, so no `PageStatistics` use survives anywhere.

In this file the work is swapping the import and the two calls. The event name "Forward" and which callbacks fire it stay as they are; I'm not touching the cancel path. Every other share listener needs the same edit, and the `analytics.page.stats` dependency probably needs checking once nothing imports it. A test should confirm that both a successful and a failed share send exactly one "Forward" event through `MobclickAgent` with the given context.